The binding classes' onAttach and onDetach methods copy the view parameter into a redundant local, viewWidget, before using it. This adds noise and hides the straightforward logic. The wanted result is cleaner lifecycle methods that use the parameter directly, with behaviour and call order unchanged.

In AbstractValueBinding, onAttach assigns view to a local viewWidget of the same type, TWidget, then passes it to super.onAttach. After that it sets a ForwardingConsumer listener and an event listener that forwards into valueSubject::onNext. onDetach clears both listeners and then calls super.onDetach. The alias has no cast and no narrowing, so it carries nothing and only makes the methods longer. I'll use view directly everywhere.

The ordering comments matter. Attach calls super first and then sets listeners. Detach clears listeners before the base detach. I keep that sequence exactly, and the ForwardingConsumer argument 15 stays as it is. The same alias pattern is in the other bindings: AbstractSubjectBinding, ExpandableBinding, LegacyWidgetBinding, ButtonBinding, ListBinding, AbstractHolderBinding and RunnableBinding. I'll clean those the same way so they stay consistent. The change is behaviour-neutral, so existing attach/detach tests should pass unchanged. They should check listener set/clear order relative to the super calls.